The dialog fragments and the registration-success observer take their callbacks as `q.b.p.b`, a type with an unclear name. Other parts of the code also use an unclear serializer class. Callers should be able to pass a plain RxJava `Consumer` and read at a glance what the callback is. The dialogs should behave exactly as they do now.

Today `AlertDialogFragment` keeps its callback as a public field of type `q.b.p.b`, and both `newInstance` and `showDialog` take it in that form. What that type means is unclear at the call site. I am fairly sure it is the RxJava `Consumer` interface, and the change depends on that, so I need to confirm it before starting. If it holds, I can spell out `io.reactivex.functions.Consumer` in the field and both static signatures. I use the fully qualified name there instead of adding an import, to keep the edit small. The bundle arguments, the lifecycle check before showing, and the rule that the callback lives in a field and is not restored on recreation all stay as they are.

The same swap has to happen in `CountryDialogFragment`, which uses the generic `Consumer<Country>`, and in `RegisterSuccessDialogObserver`. The observer changes its import and its field and constructor types. While I'm in this area, `AccountSetupFragment` moves from `j_2().g(...)` to `new Gson().toJson(...)`. A compile check of every call site is the main test. Beyond that, I'd check that the alert's callback still fires when the user makes a choice.